Ad loaders and assorted utilities read and write their cached values through a second family of preference accessors (`getString2`, `putString2`, `remove2`). This family sits beside the ordinary `getString`/`putString`/`remove` methods and differs from them only in name. The split makes it unclear which store a key lives in and leaves two ways to do the same thing. All these call sites should go through the single standard accessor set, so preference access is uniform across the codebase.

Right now `WelcomeAdLoader` uses the suffixed accessors in six places. It reads and writes the "modified|update" timestamp under `buildLocalKey(adBean)`, it reads `adListKey` in `getAllAgeAds`, and it compares, saves or removes the serialized ready list. The same pattern appears in `AdDataLoader`, `RestAd`, `UnlockAdLoader`, `CornerAdLoader`, `StartupAd`, `AdKeyUtil`, `SpHelper`, `DeviceUtil` and `PluginDownload`. My plan is a mechanical rename to the unsuffixed methods with the same arguments and defaults. Keeping the "2" variants as the canonical ones would perpetuate an unclear name, so I'm not going that way. The program logic stays as it is. The empty-list branch still removes the cached list, and the compare-before-write check still avoids needless writes.

The real risk is that the two families might not share a backing file. If `getString2` reads a different preferences file than `getString`, existing users would lose cached ad lists, timestamps and, most visibly, the stored `uuid` in `DeviceUtil`, which would then regenerate. I still need to check in `SharedPrefs` that both resolve to the same store, or else migrate old values. Then I'll grep for any remaining `*2` callers before removing or deprecating those methods. A test should write a value through the old path and read it through the new one. It should also confirm that the device id and cached `adListKey` survive.